If a track is paused, the radio screen is closed, and the screen is then reopened, pressing play does not resume. The track starts over from the beginning and the app announces a track change. Resuming should continue from the paused position with no track-changed notice, the same as it does when the screen was never closed.

The play path decides between "resume the current item" and "start a new one" by comparing `item == currentItem` on references. The same check sits in `start`, where it controls whether `seekOnPrepared` takes `stoppedAt` and whether `BROADCAST_TRACK_CHANGED` is sent. When the screen is rebuilt, the playlist probably hands the service a fresh `AudioItem` for the same track. Identity then fails. A paused track is treated as new: it gets released, restarted at 0, and a track-changed broadcast goes out.

Overriding `equals` on `AudioItem` could have broader effects elsewhere. So I plan a null-tolerant static `AudioItem.same(a, b)` that compares what identifies a track, and I will use it at all three comparison sites. The live-stream exception for seeking stays as it is. The test should pause "Morning Show" after about seven seconds, destroy the screen, reopen it, and press play. It should then check that the position is at least 7000 ms, that the time shows "0:07", and that no track-changed broadcast arrives.